The {@code web <url>} step makes the shown web view follow a link, but the page's history is never recorded. After the step the view reports no back entries, so a later back press or a check against the back/forward list does not act as it would on a device. The step should leave the previous page and the followed link in the web view's history and report the page load to the view's client.

Today, when the client does not take the link, the web step only calls loadUrl on the view and returns "the page loads". Robolectric's web view does not build a back/forward list from loadUrl. It keeps an entry only when told to through its shadow, and it does not fire the client's page callbacks by itself either. So copyBackForwardList stays empty, canGoBack is probably false, and code that depends on onPageFinished or on going back never runs. The fix is to push the entries through shadowOf(view) myself.

If the list is still empty and the view already has a URL, I first push that URL, so the page being shown becomes the back entry. Then I push the new URL and call performSuccessfulPageLoadClientCallbacks. Checking for an empty list keeps the starting page from being added again on later web steps. A null getUrl, meaning nothing was loaded yet, adds no entry for it. The class doc needs a note that the link is kept in history. A test should follow two links in a row and check that the list size is three, that the current item is the last link, and that going back lands on the previous page. It should also check that a link taken by the app adds no entry.